The completed-sale summary screen relies on several old helpers that no longer fit how the rest of the app works. It reads change due from the old checkout totals path, uses custom string utilities and a Compose background helper, and decides whether an invoice payment is present by checking for a type that the payments list probably never holds. As a result, the screen cannot be hosted cleanly from the app-themed container, and its invoice-payment branch may never fire. The screen should show the same change due, negative-balance styling and layout as before, and should correctly detect invoice payments.

In the change-due block, ReceiptSummaryContent starts from a zero BigDecimal. When invoice2 is present, it takes `CheckoutSupportUtils.totals(invoice2).changeDue.amount()` and converts that with `ComposeExtensions.toBigDecimal`. I want the value to come from the invoice cart totals instead, through `InvoiceCartTotalsKt.invoiceChangeDue(invoice2).amount`, converted with `DecimalConverter.toJavaBigDecimal`. That way the receipt shows the same change due that the cart logic computes, not a separately derived one. The null-invoice case still shows zero, and that should stay the case.

The negative-balance check builds a prefix by formatting a negative zero amount and stripping "0.00". It then asks whether the balance string starts with that prefix, using StringUtil.replace and StringUtil2.startsWith. Kotlin's own `StringsKt.replace` and `StringsKt.startsWith` take the same arguments, including the ignoreCase flag, so I can switch to them and drop the custom utilities, which are probably redundant. The comment beside the check still holds. If the formatter's output contains no "0.00", nothing is stripped, and only a balance that starts with the whole formatted string counts as negative. A null balance stays non-negative. I'll add the `kotlin.text.StringsKt` import for this.

The bordered row's background should go through `Backgrounds.background` rather than `ComposeHelpers.background`, with the same colour and shape. This matches the other compose wrappers the Java screens call. It matters more now that the screen's summary, actions and new-sale buttons are composed together inside a themed Kotlin container that calls `receiptSummary`, `receiptActions` and `newSaleButtons` directly. Those three entry points need to keep their current signatures for that to work.

The payment loop sets hasInvoicePayment when an element is an `InvoiceRow`. An invoice row is a line item, not a payment entry, so the flag is probably always false. I'll test for `ItemReferenceCode`, which looks like the type the payments list actually holds, though the name is unclear and I should confirm it against the payment model before relying on it. Tests should cover several cases. Change due should equal the cart's change due for a given invoice and be zero for a null invoice. A balance with the formatted negative prefix should be flagged as negative and a positive one should not. A payments list containing the matching entry should enable the invoice-payment path, while an empty or null list should not.